Three violation screens bind their toolbar back button to a static handler named `onPayClick`. That name suggests a payment action, but the handler only navigates back. The handler should be named for what it actually does, so nobody mistakes a back tap for a pay tap when reading or wiring clicks.

In the click dispatcher, cases 24, 25 and 26 call the static `onPayClick` on `ViolPaySelectedActivity`, `ViolationDetailsActivity` and `ViolationsActivity`. Each of those methods only goes back. `ViolPaySelectedActivity`'s version calls `handleToolbarBack(v)`, and the other two call `goBack(view)`. So the naming is wrong, not the behaviour. The likely risk is that someone later adds real pay logic there, or wires a pay button to it, and breaks the back button. I'm renaming all three to `onToolbarBackClick` and leaving their bodies untouched, rather than merging them into one shared helper, because each activity has its own back routine.

These are static methods taking the activity explicitly, so every caller has to change together. That means the three dispatcher cases plus the three declarations. I still need to search for other references to `onPayClick`, such as layout bindings or other dispatchers, before dropping the old name. A test should check that firing dispatcher ids 24 to 26 still triggers back navigation on each screen.